The game state and map classes are getting clearer member names across the project, and this resource loader still uses the old ones, so it no longer builds. It needs to use the new names without changing when writes flush, how the level id is set, or how load-end events reach the screen.

Right now `resetSession` builds a `GameMap` from `state.data` and copies its `id` into `state.currentLevelId`. The writer loop calls `flushWrites()` only when `completed` is non-empty and the state's `idle` flag is set. `reportLoadEnd` reads the state's `currentScreen` and, if it is not null, locks its `EventBus` and reports. Those members are being renamed: the map's `id` becomes `mode`, `idle` becomes `loaded`, and `currentScreen` becomes `engine`. `ServerMessages` and `TileMap` make the same kind of switch, so this file has to follow.

I'm renaming the references rather than keeping old-name aliases or getters. Aliases would leave two names for one piece of state and hide stragglers. One thing to check is that `loaded` really means what the comment says about waiting for the state to be idle, since the words differ; I'm treating it as the same field. `state.engine` holding a `Screen` while `screen.engine` is an `EventBus` reads oddly, but I'll leave it. Tests should check three things. A write flushes only when that flag is set. The null-screen branch still skips reporting. `currentLevelId` equals the new map's value after a reset.